The process helper that finds root-owned process ids and sends them an interrupt logs through an unclear static helper, `f.a.a_2`, whose one-letter methods do not say what they do or at what level they log. Nobody reading or changing the code can tell a debug message from an error. I want these messages to go through the project's ordinary logging, at levels that match the calls they replace, so the log output stays readable and consistent with the rest of the app. Behaviour and return values must stay the same.

Right now the lookup method runs `ps` through the root shell helper and keeps lines that contain "root" and the process name. It pulls the pid out with `PID_PATTERN` and logs each match, a failed match, or a null result. `killProcesses` returns false for empty input or for anything other than digits and spaces, returns false when `kill -INT` gives null, and otherwise logs the output and returns true. Every log call goes through `f.a.a_2` with methods `a`, `b`, `c` and `d`, so the levels are unclear.

The related files are moving the same calls to Timber, and I follow the mapping they use: `a` becomes `Timber.d`, `b` and `d` become `Timber.e`, and `c` becomes `Timber.w`. That turns "No processes to kill" into an error-level message. A warning might fit it better, but I keep the mechanical mapping so this file matches the others and no level drifts by accident. The format strings and arguments stay as they are. I add the `timber.log.Timber` import. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup, or these messages go nowhere. I also want to search for any remaining users of `f.a.a_2`.

The control flow and the root shell calls through `b.a.a.b_2.f_2` do not change, so a test should pin the return values. `killProcesses` should return false for null, empty, and non-numeric input such as "12;rm", and true when the shell returns output. With a test Tree planted, the test can also assert the level of each message: the invalid-id warning and the error when `ps` or `kill` is unavailable.